A zombie with no nearby zombies can still pick the encircle mode when the minimum group size is low (for example 1). Because it has no neighbours, it gets no encircle slot, so it stands still instead of chasing the player. A lone zombie should always pursue.

Right now the encircle check asks for a distance between 3.0 and 12.0, for (nearbyZombiesCache.size() + 1) >= effectiveMinGroupSize, and for shouldEncircle to pass. With min-group-size set to 1, an empty cache still meets the size test. ENCIRCLE is then chosen, but calculateEncircleSlot returns null when nearbyZombiesCache is empty. The caller skips navigation, and the zombie only retargets once it is within attack range. From farther out, a lone zombie that is inclined to encircle never closes in.

I'll stop this at the decision point: encirclement also needs a non-empty cache. I won't add a fallback inside the slot calculation, because encircling with no neighbours makes no sense, and the mode decision is where pursuit gets chosen instead. The null guard in calculateEncircleSlot stays as a safety net, and its comment should say that ENCIRCLE is never chosen in that state. The test should set chance 1.0 and min-group-size 1 and remove randomness. A block should hide the player so the vanilla goal doesn't drive the movement. After some ticks, the single zombie should have moved toward the player.